The till test for opening a cash session with a counted float starts EcranCaisse directly with a session ID of 0. It never goes through the "Ecran de caisse" tile on MenuApplication, which is how a cashier actually reaches the till. So neither of the menu's two behaviours is checked: the notice it shows when no session is open, and the direct jump to the till once a session exists. The test should follow the real path from login through the tile, in both cases.

Today s02_ouvertureDeCaisseAvecLeFondCompte calls boutique(), answers "oui" to closing the previous days, and then calls WDAPIFenetre.ouvreFille on projet.mWD_EcranCaisse with w(0). That skips MenuApplication completely. The test does check that fenOuvertureCaisse opens, that the count gives a fonddecaisseouverture of 41.5, and that idcaisse is 1. What it leaves unchecked is the menu's choice between sending 0 after its notice and sending the existing session's ID. EcranCaisse's header comment now states that contract, so the test should exercise it.

To reach the tile, I log in the way a user would. I set SAI_IPServeur on fenConnexion to "La Grande Ourse", a cloud login whose "Ecran de caisse" tile is switched on, and call seConnecter(). I also add a 2026 exercice row, which the menu probably needs before it will go on. I get the tile as BTN_ACTION29 through getChamp, which needs the WDChamp import. Then I call actionClic on it rather than opening the window myself. Keeping the tile in a variable lets me click it a second time later.

The test should pin down three things. First, after the first click, the last message is "info: Votre n'est pas ouverte", which is the text the app shows now; its wording looks like it is missing a word and may deserve a look separately. Second, fenOuvertureCaisse follows and the existing checks on the opened session still hold. Third, I close the till and click the tile again. It should now go straight to EcranCaisse, and the window title should read "Ecran de caisse - Caisse 1 - Session " followed by the new session id. That shows the menu found and passed on the open session instead of asking for a count again.